The Top30 performer screen's Type, Designation and Mode pickers use their own inline selection handlers instead of the shared selector class. That class is declared against a raw, untyped callback. It should be usable directly as a MaterialDialog list selection, so one handler serves all three pickers.

TypeDesignationModeSelector implements the raw Function3, and its invoke takes three Objects and returns Object. MaterialDialog's listItems expects a selection typed as (MaterialDialog, Int, CharSequence) -> Unit. So from Kotlin, a raw Function3 probably cannot be passed as selection without casts. That is likely why Top30ClickListener still carries three near-identical lambdas. The fix is to parameterize the class as Function3<MaterialDialog, Integer, CharSequence, Unit> and narrow invoke to match. The kind switch, where 0 is Type, 1 is Designation and anything else is Mode, stays as it is. The sibling selectors in the ranking, earnings and allowance screens get the same typing, so every picker follows one pattern.

Top30ClickListener then passes selector instances with kinds 1, 2 and 0 for Designation, Mode and Type. Kind 2 falls into the Mode branch. The file may need a MaterialDialog import if it lacks one. The old lambdas set the text field, cleared the error and stored the id on top30Params. Tests should check that each picker still does all three for the chosen index, and that Mode uses kind 2.